The category (activity) editor has shortcomings. The name field gives no hint of what it is for. It does not span the full width of its parent. Touching the "Disabled" label does nothing, so the activity stays enabled. Users should see a "Name" hint, a full-width field, and be able to disable an activity by tapping its "Disabled" text.

The existing test in CategoryJobTest ends after checking that only "Client visits" remains and "Gym" is gone from rv_category_list. After that point the editor is not exercised. I want the test to open the editor by tapping the "Client visits" row and look at edt_category_name. Its hint should read "Name", and its width should equal its parent's width. Tapping the view whose text matches R.string.Disabled inside the container, then tapping tv_action to save, should leave categories().get(0).disabled true. The label tap is the user's real gesture. Tapping a checkbox directly would not catch a label that fails to toggle it.

The layout and editor code probably need a look. The name field likely lacks a hint or uses wrap_content. The Disabled text may sit apart from its toggle, so a touch on it changes nothing. The width check also needs the view to be laid out, which MoreMenuTest.tap should already ensure. The width and hint assertions pin down the layout. The disabled flag shows that the click on the text flows through to save.